The timeline listener's method for highlighting a clip is named as though it reports that a clip's data changed. Every caller actually uses it to select or focus a clip on the timeline: when a stage opens, when an item is picked, when a promotion todo jumps to a collage or subtitle. The method should be named for what it does so callers read correctly, with no change in behaviour.

In the promotion todo helper, each todo branch looks up an EffectDataModel through findClip(group, index). It passes the result to the TimelineListener, then attaches a stage view (EFFECT_COLLAGE or EFFECT_SUBTITLE) and moves on to the player. The comment there says the timeline is notified even when no clip is found and receives null. Nothing about the clip is updated. The timeline is being told which clip to focus. The same pattern shows up in the glitch stages, the sound effect stage, and the collage and subtitle stage views. That is why onClipUpdated reads wrong and sits badly beside onTrackUpdated and onEffectUpdated, which really are change notifications.

I'll rename the interface method to selectClip, keep its EffectDataModel parameter, and update the one implementation in EditorBoardController, which returns early when superTimeLine is null. Then I'll update every call site in both the Java and Kotlin files. Adding a second method and deprecating the old one isn't worth it, since all implementers and callers are in-project. Null arguments still pass through unchanged, so the no-match case works as before. No new tests are needed. Compiling is the check, and any existing stage tests that mock the listener need their verifications renamed.